The course list screen no longer builds against the current AndroidX libraries and the current zoneplayer library API. It imports annotation and item-touch classes that no longer resolve and calls database, logger and HTTP methods that the library does not offer. The certificate request and delete URLs are also hard-coded to one test host. The screen should compile and work as before on AndroidX and the current library, and the base site should be overridable through the `ssamplus.site` system property, with the current host as the default. Until this is fixed the app cannot be built.

The fragment imports `Nullable` from a bare `annotation` package and `ItemTouchHelper` from the zoneplayer library's own `itemtouchhelper` package. It keeps a field typed `ItemTouchHelper.SwipeCallback`. Neither import resolves any more. The sibling fragments use `androidx.annotation.Nullable` and `androidx.recyclerview.widget.ItemTouchHelper`, so I'll do the same here. That also means the field must be typed as the AndroidX `ItemTouchHelper.Callback`. That class is abstract, so whatever object gets assigned to `touchCallback` probably has to extend it now. I still need to check that callback class and confirm it implements the required movement and swipe methods.

The rest of the build failures are calls against the library API. `DownloadDatabase` has no `findByStatus`, `remove`, `queryCourses` or `updateIndex`. The methods it has, which the lecture fragment already uses, are `findById`, `deleteContent`, `getContents` and `updateContent`. `Logger.logMessage` becomes `Logger.showToast`, and `HttpClient.request` becomes `requestAsync`, with the same arguments. `showToast` presumably pops a toast for the delete result, which is a visible change worth noting. In `onItemClick` the argument passed to `findById` is still `data.status`. I'm only renaming the lookup here, but whether the right key is passed needs a second look.

The listing call changes in one real way, beyond the rename. `queryCourses` took site, course and flag. `getContents` takes site, user, course and flag, so the list shown after the course-list intent is handled becomes scoped to `userId` as well. That matches how the lecture fragment deletes and lists content. The fragment already has `userId` in scope for building the intent query, so nothing extra has to be threaded through. In the delete loop, `deleteContent(data)` replaces `remove(data)`. The loop still deletes storage by `newData.checksum` and sends the request for `data`, and I'm leaving that pairing as it is. In the reorder task, `updateContent(news)` replaces `updateIndex(news)`. The stored position still goes through `downloadedPages`, which `orderComparator` presumably sorts on.

For the two URLs I considered a build-config field or a string resource. `CourseListFragment2` instead reads `System.getProperty("ssamplus.site", ...)` and appends the path, and I'll match that so the screens agree. The default keeps the current host, so nothing changes when the property is unset. The default ends in a slash and the paths do not start with one. If someone sets the property without a trailing slash, the URL silently breaks, so that needs documenting. Both URLs read the property separately, which is harmless but could be pulled into one local.

Other screens are moving the same way. `CourseListFragment2` and `LectureListFragment2` get the same AndroidX imports and callback type, and the lecture screen's adapter listener moves to `onItemAction`. The adapter interface behind `onItemClick` here, and the callback classes, will have to be updated to match wherever they live.

A test should confirm the fragment compiles and that swipe and drag still reach the callback. With the property unset, both URLs should equal the old literals, and with it set to a base ending in a slash, they should use that base. The course list should only show rows for the current user. After a reorder, each item's `downloadedPages` should be saved as its index through `updateContent`. A delete should remove the database row through `deleteContent` and then send the delete request.